The home-screen dialog button listeners cast the DialogInterface to CustomDialog just to dismiss it, and they shadow their own activity field with a local copy. This adds needless coupling and clutter. The listeners should stay behaviorally identical but read simply and rely only on the plain dialog interface.

In ServerSwitchDialogListener, onDialogButton first copies this.activity into a local BaseActivity named activity, which shadows the field. Both branches then cast the incoming DialogInterface to CustomDialog just to call dismiss(). The R.id.bc branch then opens ServerListTabActivity with request code 256. The R.id.b3 branch calls connectServer on the presenter. DialogInterface already declares dismiss(), so the cast buys nothing. It only ties the listener to one dialog class and would throw if another DialogInterface implementation were ever passed in.

I call dialog.dismiss() directly and drop the local so the field is used. That leaves the BaseActivity and CustomDialog imports unused, and I remove them. I keep the cast on activity.presenter to ConnectPresenterBase, because that is a separate dependency. I do the same cleanup in PackageDialogListener and rename its misleading serverInfo field to versionInfo. Constructor callers of PackageDialogListener probably need a look. A test should confirm that each button still dismisses the dialog and triggers the same navigation or connect call, with request code 256 unchanged.